After a player binds a highlighted sentry to their remote with the bind button, the sentry screen that stays open gives no sign of it. The open GUI should show "Sentry Bound" once binding succeeds, and not before, so players can see that it worked.

Today the highlighted-sentry screen shows the turret name, level, HP, kills, ammo and target type. Pressing button_bind_to_remote puts the sentry's UUID into SentryArrayListString, both on the server and in the client-side player variables. The only feedback is the "Sentry Bound" action-bar message. The screen itself looks the same before and after the click. The bound state already reaches the client, so the screen can probably read it from the client player's variables at render time rather than needing new packets. I'd rather tie the label to the synced state than to a flag set on the button click. That way it is right even if the screen is reopened for a sentry that is already bound.

There is an edge case to handle. SentryArrayListString can hold a comma-separated list, so "bound" probably means the list contains this sentry's UUID, not that the whole string equals it. The test should render first and assert "Sentry Bound" is absent. Then it presses bind, ticks, builds a fresh GuiGraphics, renders again and asserts the text appears. Using a fresh GuiGraphics keeps text drawn in the first render out of the second check.